In Android Auto, pressing "Navigate" on the route preview starts guidance right away, even when the phone's GPS is switched off. The driver then gets guidance that cannot follow them and is never told why. The car should run the same pre-guidance checks as the phone app. If GPS is off, it should show the "enable GPS" toast and leave the preview on screen. Once GPS is back on, Navigate should start guidance as it does now, with the destination step showing as the current manoeuvre.

Today the preview's Navigate click (code 7 in NavigateClickListener) calls navigatorSession.execute("ACTION_NAVIGATE_IMMEDIATELY") directly, so nothing checks the GPS first. The fix is to pass that same call as the continuation of an ActionCheckerAuto built with CheckType.NAVIGATION. That runs the existing checks, which cover GPS being on and a destination being set, and reports anything missing in a toast. I am choosing this over a GPS check of my own inside the listener because the checker already covers these cases, and the car should stay consistent with the phone.

In CarAppTest's startInTheCar I add a step before the existing Navigate click. It turns the GPS provider off through the shadow LocationManager, clicks Navigate, and idles. Then it asserts that RoutePreviewScreen is still on top and that the last toast reads R.string.enable_gps. After that it turns the provider back on and the existing flow continues. I also assert that the current step's maneuver type is TYPE_DESTINATION, which pins down what the demo route produces.

The test has a trap. Each Robolectric test builds a fresh app, but static singletons survive between tests. A GPS2 or RtgNav instance left over from an earlier test would answer for the wrong app and could make the GPS check or guidance misbehave. So startInTheCar resets GPS2.instance and RtgNav.instance to null before starting. CarScreensTest does the same for RtgNav, SimulateRoute and the Scout statics. The checker calls the continuation asynchronously in some paths, which is why the test idles before asserting.